On a LabelEditText that has never had a label set, calling setLabel(String) hands a null paint to the label update. So the simple setter only works after an earlier label with an explicit paint. Calling setLabel first should just work, with a label that looks like the field's own text.

Right now setLabel passes labelPaint and labelSpacing straight into updateLabel. The existing comment admits a paint must already exist from an earlier label. If nothing has set labelPaint yet, it is null, and updateLabel probably fails or draws nothing. The cause is that setLabel has nowhere to get a paint other than the stored one. I could make updateLabel itself tolerate a null paint, but other callers pass their own paint on purpose. I'd rather keep the fallback in the convenience setter.

When labelPaint is null, I'll build a TextPaint with ANTI_ALIAS_FLAG. I'll copy the field's typeface only if getTypeface() is non-null, take getTextSize(), and set the colour to black. labelSpacing is still reused as-is. Whether updateLabel stores this paint into labelPaint still needs a look, because that decides whether later calls reuse it.

A test should check two things. First, setLabel on a fresh view draws a label at the field's text size without failing. Second, an existing paint is still used unchanged.